The event survey screen loses answers and misbehaves in several ways. When a survey has more than one ordering question, reordering a second one discards the first one's new order, so only one order is ever submitted. Saved text answers on an already answered survey do not come back the way the other answer types do. The submit button's state is not checked once the survey loads, so it can be wrong until the user touches something. The load request also keeps running after the screen closes. All answers should survive, and the screen should stop its work when closed.

Right now onMoveChange keeps one entry in listQAMoveChange in total. Whenever any ordering question changes, the whole list is cleared before the new order is added, and going back to the original order clears the list again. The field's doc comment even says it holds at most one entry. That is fine for a survey with one ordering question. With two or more, reordering question B wipes out what the user did on question A, and putting B back to its original order also throws away A's change. Each entry carries its question_id, so I can scope both branches to that id. The true branch removes any entry for questionId and then adds the new one. The false branch removes only that question's entry. The doc comment needs to change to say one entry per move question.

While I'm in that branch, the unchecked cast `listIdChange as ArrayList<String>` concerns me. I'm not sure the elements really are Strings, so I'd rather build a fresh ArrayList by calling toString on each element. That holds up whatever the element type turns out to be, and it also stops the stored entry from sharing a list that might be mutated later.

When saved data is restored for input questions, each saved string becomes a new selected AnswerVario. It is appended to item.answers, while every other branch builds listAnswers. The restored answers probably never reach the list that is used afterwards, and they may also change the question model in place. Appending to listAnswers puts them back in line with the other branches.

After the adapter data is prepared, nothing calls validateSubmit. On an already answered survey the button therefore keeps its default state until the user interacts. I'll call it right after listQuestionAnswerMove is computed, since that is the last piece of state it probably depends on, and do it before the adapter is attached. The non-Vario version of this activity needs the same call, and it also gets the subscription fix below.

The request in getEventSurvey is fired and then forgotten. If the user leaves before it returns, the subscriber still touches views and the progress bar on a destroyed activity. I'll store the Subscription and unsubscribe it in onDestroy before calling super. This is simpler than bringing in a CompositeSubscription when there is only one call. A test should cover two ordering questions changed in turn, and check that both appear in listQAMoveChange. Reverting one should remove only that one. Reordering the same question twice should keep only its latest order. Restored input answers should come back selected. The submit state should be correct straight after load.